The swipe-to-dismiss list has several problems. Calling setSwipeEnabled(false) has no effect, because any call turns swiping on, so callers cannot turn the gesture off. When a second touch starts on another row while a dismiss animation is still running, the end of the animation reports and restores the wrong row, and the listener gets the wrong position. The velocity tracker is also not always released when a touch ends without a swipe, and the synthesized cancel event is never released. Swiping should honor the enable flag, and each dismiss should affect only the row that was swiped.

Today setSwipeEnabled ignores its argument and always sets swipeEnabled to true. That is plainly wrong, and the fix is to store the argument as given. The bigger problem is in the up handling. When doDismiss is true, the animation listener's onAnimationEnd reads the fields swipedView and touchPosition at the time the animation finishes, not when it started. A new ACTION_DOWN during the animation reassigns those fields. The listener would then call onDismiss with the new position and reset alpha, translation and layout height on the new row. I capture the view and position in final locals before starting the animation and use only those in the callback. The height read at the start of onAnimationEnd then comes from the right view too.

The velocityTracker is recycled only inside the block that runs when swiping was true. A tap or a short move that never became a swipe leaves it allocated until the next gesture, and how the down path deals with an existing tracker still needs a look. I move the recycle out of that block so it runs on every up. In the move path, an obtained MotionEvent named cancel is passed to onTouchEvent and never recycled. I recycle it right after dispatch, since nothing keeps a reference to it afterwards.

Tests should check that setSwipeEnabled(false) really disables swiping. They should also start a second touch on a different row during a dismiss animation and assert that onDismiss gets the original position and that the original row's alpha and translation are reset. Another test should end a plain tap and confirm the tracker is cleared.